The login analytics code still sends its events through an indirect dispatch call that passes an argument array and unexplained numeric constants. It reads the document type from a session store and builds its error events with an older helper. It should use the same building blocks as the rest of the app: the shared analytics library's tag-event call, the app preferences store, the current auth-method default and the standard app-error event. That way login events reach the same pipeline as other features, and the module keeps compiling while its neighbours move to the same APIs.

Right now three tracking functions in LoginAnalytics (the salt/random request event, trackBiometricActivation and trackFlow) end the same way. They build a map of labels to values and then call EventTracker.dispatch with an array holding the tracker, the event name and the map, plus two fixed integers and the tracker's identity hash. It is unclear why the call takes that shape. It does not read like an ordinary "send this event" call, and it ties every event to EventTracker instead of the analytics library the rest of the app uses. The document type falls back to SessionValues.read("TDOC", null). The default login type comes from AuthData.LoginMethod.Default().loginType(). The three error-event factories call ErrorEvents.create(AnalyticsEvent.ERROR, ErrorDetail(...)).

I'm moving each of these to the API the surrounding code now uses. The other modules changing alongside this already read storage through app.AppPreferences. So in each of the three functions the dispatch block becomes a single Analytics.tagEvent(name, values) call. The "TDOC" fallback reads from AppPreferences.getString with the same key and the same null default, so the "may itself be null" comment stays true. The default login type becomes AuthData.AuthMethod.Password().second. I still want to check that this yields the same string the old default produced, because it lands in the login event. The error factories become AnalyticsEvent.appError(ErrorDetail(...)), and their ids, reasons and "login" section stay the same. That needs imports for AnalyticsEvent, ErrorDetail and appError from the analytics package, the Analytics object, and AnalyticsFlow, which trackFlow takes as a parameter.

I could have kept a thin wrapper that still looks like EventTracker.dispatch and forwards to the library. That would keep the odd argument array and constants alive for no benefit, and every caller would still have to know about it. Calling tagEvent directly is shorter and matches how other features tag events.

The main edge case is nullability. The maps are MutableMap<String, String?>, because documentType, flow and the stored "TDOC" value can all be null. tagEvent is being given a Map<String, String>, and the cast I'm adding is unchecked. Because of erasure it will not strip or reject nulls, so a null value still reaches the library. I need to check how tagEvent handles a null value, and possibly filter nulls or use an empty string before the call. The error handling stays the same: the Errores key is added only when an error exists, and only the last 255 characters go out.

The other files moving with this one need to line up. Every place still calling SessionValues, EventTracker.dispatch, ErrorEvents.create or AuthData.LoginMethod has to move too, or the build breaks. Callers of invalidCredentialsEvent, blockedAccountEvent and proxyEvent should only see the return type, which stays AnalyticsEvent.

A test should capture the name and map passed to Analytics.tagEvent for each of the three functions. It should check the document-type fallback from preferences when documentType is null, and that the Errores key is missing with no error. It should check the 255-character truncation when there is an error, and what happens when a map value is null. The three error factories should each produce an app-error event with the right ErrorDetail fields.